The preference keys for the saved network name and password ("netName" and the misspelled "nerPassword") are typed as raw strings in many screens. A typo in any one of them would silently read a different network. Every place should read these values from one shared definition.

Right now, GroupNameEditActivity.doUpdateName reads the network name with PreferenceUtils.getString(this, "netName", ""). It then uses that value together with groupId to rename the group in groupDao. The same literal is repeated in RootActivity2, NameEditActivity, GroupAddActivity, DeviceGroupsActivity, GroupFragment, DevicesFragment and NetworkActivity. "nerPassword" is repeated in the add-device screens, UnusedFragment and elsewhere. Comments in NetworkActivity and DevicesFragment already warn that the keys must match between the screens that read them and the place that stores them, which shows how fragile these copies are.

I'll use constants in the Contents bean, Contents.NET_NAME and Contents.NET_PWD, and import them in each file. I could fix only the misspelling, but renaming the stored key would orphan values that users already have saved. So the constants must keep the exact current strings, including "nerPassword". The code that writes these preferences probably needs the same switch, and I still need to check it. A test should pin the constant values to "netName" and "nerPassword", so a lookup of an existing preference still returns the saved value.